The learning calendar screen still points at the calendar widget under the old `sun.bob.mcalendarview` package. That package has moved to `bob.mcalendarview`, so the binding and the activity need to reference the new package, or the screen won't compile or inflate.

Right now ActivityLearnCalendarBinding declares `calendarExp` as `sun.bob.mcalendarview.views.ExpCalendarView` and casts `bindings[8]` to that type. LearnCalendarActivity also uses the same package in several places: the DateData field `selectedDate`, the month-change and date-click listeners, and the `MarkedDates` singleton in `refreshDays`. The calendar library now lives under `bob.mcalendarview`, so each of these fully qualified names has to switch. The simplest route is to keep the fully qualified form and only swap the prefix, without adding imports. That keeps the edit mechanical and leaves behavior alone.

The binding class is generated, so the layout XML's view tag probably needs the same rename. Otherwise regeneration brings back the old name. That still needs a check. In the activity, `onFailure` loses its `@Override`, likely because the interface it implemented no longer declares it, so that needs confirming. A test should inflate the layout, check that the listeners fire, and check that marked dates refresh.